The ServiceModule provider factories in the di package use an unclear interface, e9.a_2, and wrap every provided value in an opaque helper, b9.e_2.d. That makes the non-null guarantee hard to read and to trust. Each factory should state plainly that the module's result must not be null, using Dagger's standard check.

Today TrackerFactory implements e9.a_2, and provideTracker passes the Analytics built by ServiceModule.provideAnalytics from the context, TimberAnalytics and SessionProvider through b9.e_2.d. Neither name says what it does. Probably d is a null check on a module return value, but the code doesn't say so. Dagger already has this exact check, Preconditions.checkNotNullFromProvides. I'll call it directly and import dagger.internal.Preconditions. Because provideTracker is static, the class doesn't need to implement e9.a_2, so I'm dropping that interface instead of looking for a named replacement.

The same edit goes into every sibling factory: NavigationFactory, ResourceManagerFactory, BillingApiFactory, ProgressRepositoryFactory and the rest. AnalyticsProviderFactory's Javadoc names b9.e_2.d, so that comment changes too. Any remaining callers or references to e9.a_2 still need a look. A test should check that provideTracker returns the module's Analytics unchanged. It should also check that a null from provideAnalytics now throws a NullPointerException from the Preconditions check.